The update-data repository imports `UserNotificationParser` under the alias `UserDataParser`. Readers are led to believe the users data-flags call uses a general user-data parser when it really uses the notification parser. The import and its use should name the real parser, so the code shows what actually parses the response.

In `UpdateDataRepository`, the batch call for "core/update_data_flags" with key "batch_key_users_data_flags" builds its parser as `UserDataParser(Gson())`. That name is only an import alias for `UserNotificationParser`. The neighbouring imports, such as `UserDstParser`, `UserLocaleParser` and `ResourceDataParser`, all use their real names, so this one stands out. Anyone looking for what parses the users data-flags response would search for a `UserDataParser` class and find none. Nothing behaves wrongly at runtime. The problem is only readability and how easily the code can be searched.

I'll drop the alias and use `UserNotificationParser` directly, both in the import and at the `addCallWithKey` call. The other option is to rename the parser class to `UserDataParser`. That would touch the parser's own file, and the class name would probably stop describing what it parses, so I'm not doing it. Before removing the alias I still need to check whether anything else in this file uses `UserDataParser`, because the import would no longer provide that name. Behaviour does not change, so the existing tests are enough. There is nothing new a test needs to pin down.